Every place that needs the Swing widget behind an editor or host casts it to ComponentHost before calling getComponent(). This happens across the assist text figure, the text field element and the assist input listener. The casts are noise, and they hide the type contract: a host that lacks the method fails at runtime, not at compile time. Callers should be able to ask the editor for its component directly.

In AssistTextBase, applyText, setFont and the attach path each cast `editor` to ComponentHost before calling getComponent(), and then cast the result to JTextComponent. AssistInputListener does the same with `holder` and getHost() in installListeners, uninstallListeners, keyTyped, resizeToContent and elsewhere, and TextFieldElement does it in setHorizontalAlign. One spot in AssistInputListener already calls getHost().getComponent() with no cast, right after a line that uses the cast. That suggests the declared types probably already expose getComponent(), or are meant to. The ComponentHost cast is then redundant, and I drop it everywhere along with the now-unused `common.ComponentHost` imports.

Another option is to keep the cast and narrow the declared types to ComponentHost. But calling the method directly is simpler and matches the existing uncast call. I still need to check that the declared types of `editor`, `holder` and getHost() really declare getComponent(), or the build breaks. The JTextComponent and JTextField downcasts stay as they are. Behaviour should not change. A test should attach and detach the assist editor, apply text and set the font, and confirm the underlying text component receives them.